On the recurring-payment review screen, the "edit next" action does nothing when tapped. The other edit action starts the next-payment-only edit instead of its own. Each edit action should start its own kind of resubmission, so users change what they meant to.

In RalteViaReviewPayment, the editNextButton is built with type ActionItem.EDIT and the alias_raltevia_dialog_next_label_txt label. It is added through addAction without any onClickListener, so tapping it probably has no effect. The edit action built right after it does have a listener: it tracks event 1882 and calls startResubmit(this, true). From this fix, the true flag means resubmit only the next payment. That next-only behaviour is hanging off the wrong button, and the other button never gets its own mode.

I'll give editNextButton a listener that tracks 1882 and calls startResubmit with true. I'll switch the existing listener to false so the second action resubmits in its non-next mode. Both keep the same tracking id, since I'm only correcting routing here. I should check that startResubmit's flag really reads as "next only" everywhere it is used. A test should tap each action and assert which flag the resubmit activity is started with.